The map trip test that checks a stored VLS choice is not asked again counts every shown dialog before and after requesting overflow. Any unrelated dialog makes it fail or hide a real regression. The test should check that the VLS choice dialog appears exactly once.

Right now the test records the size of ShadowDialog.getShownDialogs() before calling requestOverflow and compares it with the size afterwards, once magic(map) reads "No stand available." That only shows that no dialog of any kind was added in that window. It ties the assertion to every other dialog in the run: an unrelated dialog appearing in that window breaks it. It also says nothing about which dialog the stored choice is supposed to suppress. What I actually care about is the VLS choice prompt.

So I want to filter the shown dialogs by type and assert that exactly one VLSDialog has been shown over the whole test. That is the one from the first request, and the second request must not show another. That needs an import of VLSDialog from the core app package. I no longer need the before/after snapshot variable. I am assuming the earlier part of the test shows the VLS dialog exactly once; I should confirm that before fixing the count at 1.